The dialog injection code in DaggerAppComponent calls members-injector methods by single-letter names like a and b. A reader can't tell which field each call fills without opening the injector class. The calls should name the field they inject: the one-click service, the addresses presenter, and the address book navigator. Injection behaviour must not change.

Right now injectOneClickBasketConfirmationDialog2 calls OneClickBasketConfirmationDialog_MembersInjector.a. The slot booking dialog's injector calls SlotBookingAddressSelectionBottomSheetDialog_MembersInjector.b and .a. From the arguments I can infer that b sets the presenter and a sets the navigator, but that is easy to get backwards, since the letters say nothing. The slot booking injector already has injectAnalyticsService, so I'm adding injectAddressBookNavigator and injectAddressesPresenter there in the same style. Each one assigns one field on the instance. I'm pointing the component at these descriptive names and keeping the existing comments about per-dialog presenters and the static navigator factory.

The arguments and call order stay the same, so behaviour shouldn't change. I still need to confirm that OneClickBasketConfirmationDialog_MembersInjector actually has injectOneClickService. I also need to check whether anything else still calls the letter-named methods before any of them are dropped. A test should check that after injection the dialog's addressesPresenter and addressBookNavigator fields are set. It should also confirm that two dialogs get different presenter instances.